In AppConfigSubscriber.onNext, the app config response lives in a single-letter variable, r. The name says nothing about what it holds, and it is used through the whole method. The local should get a name that says it is the app config. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Right now onNext casts the incoming object to AppConfigResponse and stores it in r. It then calls presenter.verifyCounter() and returns early if r is null. Otherwise it saves r through AppPreferences.saveAppConfig, sets an app time 1800000 ms ahead, reads getCheckVersion(), and, if that is set, walks getVersions() to compare against presenter.appVersion. Each read of r makes me remember what it is. Renaming it to appConfig makes the save call and the version-check reads self-explanatory.

This is a pure local rename. I keep every call, the null check, and the order of operations as they are. I am not re-indenting the oddly indented block or restructuring the version loop, so the change reads as rename-only. I'm doing the same kind of one-letter cleanup in RequestBuilder.isDarkTheme (c to context, a to typedArray). Because the rename is local, nothing outside the method needs to change. The compiler catches any missed use. Existing tests, if any, should still pass unchanged. At most a test might confirm that a null response still returns right after verifyCounter without saving anything.